The notice item classes have numbered names: FootprintNoticeItem2, FootprintNoticeItem3 and FootprintNoticeItem4. These names do not say which kind of notice each one renders. Readers have to open each class to learn its role. The classes should have names that describe the notice they show, so the factory and the click listeners read clearly.

Today the factory in BaseNoticeItem switches on viewType and builds an item for each case. Case 1 builds FootprintNoticeItem4 with the reply listener, case 3 builds FootprintNoticeItem3, and case 4 builds FootprintNoticeItem2 with the reply listener. The numeric suffixes tell a reader nothing. From what the classes do, item 4 handles replies on a footprint, item 3 handles likes (praise counts, like-users list), and item 2 handles likes and replies on a dynamic, going by its own doc comment. So I am naming them FootprintReplyNoticeItem, FootprintLikeNoticeItem and DynamicReplyNoticeItem.

This is a pure rename. The constructor signatures, the arguments passed, and each case's mapping stay the same. Case 2 and case 5 are left alone. The listener classes hold typed references to these items, and one has a doc comment that names the old class, so all of them have to be updated too. I am also renaming the image bean the items import. Any other references elsewhere in the project still need a search. A build plus a quick check that each viewType still produces the same behaviour is enough.